When a user changes their bound phone number, the second step does not work. The user types the new number, receives an SMS code on it, and enters that code in the box for the new number. The check then sends whatever is still in the old-phone step's code box, not the code the user just typed. The rebind fails, or it passes on the wrong code. The user should be able to enter the code sent to the new number and have that code checked. On success the account should be bound to the new number as expected.

Today `onCreate` looks up `R.id.new_phone_code` only into a local variable, and a comment says `verifyNewPhone` reads the code from `verifyCodeInput`, not from this field. `verifyNewPhone` then calls `rebindVerify("change_bind", …)` with the text of `verifyCodeInput`, which is the field from the old-phone step. So the code the user typed for the new number never reaches the server. This is the cause. The fix is to make `newPhoneCodeInput` a public field next to `newPhoneInput`, assign it from `R.id.new_phone_code`, and pass its text into `rebindVerify`. I also correct the misleading comments. I could clear `verifyCodeInput` and reuse it, but that would tie two panels to one field. Each panel has its own input in the layout, so reading the matching one is clearer.

On the SMS side, `sendNewPhoneSms` still sends with "change_bind". I switch its observer from `NewPhoneSmsCallback` to `RebindPhoneObserver`. I still need to check that `RebindPhoneObserver` does what the new-number send needs, such as feedback and any countdown on `newGetCodeView`. Any other users of `NewPhoneSmsCallback` also need a look before it goes. `NewPhoneVerifyCallback` reads `activity.newPhoneInput` on success, saves it through `UserManager.savePhone`, shows a toast and finishes. That part works with the new field as is.

Edge cases: an empty new-code box now sends an empty string instead of the stale old code. Whether the UI should block that before the call is worth checking. Because the field is assigned in `onCreate`, it is set before any click can call `verifyNewPhone`. A test should fill the old-phone code box and the new-phone code box with different values. It should then trigger `verifyNewPhone` and assert that `rebindVerify` gets "change_bind", the new number and the new-phone code. It should also check that `sendNewPhoneSms` still uses "change_bind".